The ringtone editor screen is out of step with the rest of the app's permission handling. Other screens now share one small set of permission callback adapters and a single permission-check helper. The editor still uses its own per-case wrapper classes, an older helper and an older dialog cancel listener. As those older pieces are retired, the editor will stop building. Bring the editor in line with the shared plumbing. Granting, denying, rationale and permanently-denied handling for both storage and microphone must work exactly as before, and so must the record-permission dialog's Cancel button.

Right now the editor's constructor builds two requesters. `multiRequester` covers the storage permissions and `recordPermissionRequester` covers recording. Each has four slots: `f`, `g`, `h` and `i_3`. Each slot is filled with a dedicated wrapper from the `permission` package, for example `MultipleGrantedCallback` or `SinglePermanentlyDeniedCallback`, so there are eight wrapper types for what amounts to three callback shapes. The record branch of the click handling asks `PermissionUtils.hasPermission(requester.c, requester.e)` and calls `recordPermissionRequester.b()` and returns if that check fails. `showRecordPermissionDialog` uses `NegativeClickListener` for Cancel.

The rest of the app has moved to `permissions.PermissionCallbacks`. It has three interfaces: a one-argument `Listener`, a two-argument `DeniedCallback`, and a three-argument `GrantedCallback`. Adapters wrap them, and `ActivityChooseContact` and `ActivitySelectRingtoneForContact` already wire their requesters through `GrantedAdapter`, `ResultAdapter` and `FinishedAdapter`. `PermissionUtils` now lives in `app.ringtone.util` and its check is called `isGranted`, and `MediaStoreHelper` already uses that. The editor is the holdout, so I'll swap its imports and calls over rather than keep the old wrappers alive alongside the new ones.

The mapping has to follow arity, not the old names. For the multiple requester I'll follow what the contact screens do: `f` gets `GrantedAdapter`, `g` and `h` get `ResultAdapter`, and `i_3` gets `FinishedAdapter`, because its permanently-denied call carries the result map and a flag. The single `PermissionRequester` is different. Its `f`, `g` and `h` are one-argument calls, so they get `GrantedAdapter`, while `i_3` carries the requester plus a flag, so it gets `ResultAdapter`. So `recordPermissionRequester` ends up with `GrantedAdapter` in three slots, even for the denied and poster actions. That looks odd, but it is what the shapes require. I also need to confirm that `RecordDeniedAction`, `PermissionGrantedPoster`, `PermissionResultPoster`, `StorageDeniedAction`, `x0_2` and `f0_2` implement the interface their new adapter expects. If a target type is wrong, the build fails, or, where a class implements several shapes like `MultiPermissionCallback`, the wrong branch runs. That is the main risk.

Some other moves ride along. `f0_2`, `j0_2` and `u0_2` now come from `com.applovin.exoplayer2.a`, while `x0_2` stays in `callbacks`, and `MediaStoreHelper` already imports `f0_2` from the new place. For the Cancel button I'll use a listener of the editor's own, `RingtoneEditorCancelListener`, instead of `NegativeClickListener`, and drop that import. The name is unclear to me, so I still need to check that the new listener does what the old one did for this screen, probably just dismissing the dialog. The positive button keeps `PermissionDialogListener(this, z, permissionRequester)`.

Nothing about the order of events changes. The early return before opening the recorder stays, and only the name of the helper it calls differs. `infoMessage` still starts as an empty string. I also need to check that no other code in the project still imports the old `permission.*` wrappers or `hasPermission` once they go away.

For tests, I want each slot of both requesters exercised. Firing granted, denied, rationale and permanently denied should reach the matching action with the right arguments and no ClassCastException. The record path should stay unchanged: with the microphone permission missing, it requests it and opens nothing, and with the permission present, it proceeds. Tapping Cancel on the record-permission dialog should behave as it did before.